Moments in the circle feed misbehave in two ways. The like-status check and the unlike path crash or give wrong results when user IDs in the stored like list exceed the int range or come back as longs. Restoring a moment from a Parcel can also corrupt its fields. Like handling must work for any user ID, and parcelling must round-trip cleanly.

The Parcel constructor reads every field with readValue except ext, which it reads with readString. Every other field uses readValue, so the write side probably uses writeValue for ext too. I need to check writeToParcel to confirm that. If it does, readString does not skip the type tag that writeValue puts first, so ext comes back wrong and the stream may drift. I'll read ext with readValue and String's class loader, the same way as the other fields, and not change the writer.

In the like check and the unlike filter, each element of the JSONArray built from likeIdList is cast with (int) after get(). When the JSON parser returns a Long for a large ID, that cast throws a ClassCastException. Casting to int also rejects IDs that don't fit, even though userId is compared as a long. I'll switch to getLong, which handles Integer, Long, and numeric strings. A test should round-trip a MomentEntity with ext set and with it null. It should also check that hasLike and unlike work with an ID above Integer.MAX_VALUE.